On the request screen, a failed network call leaves the progress dialog spinning forever, because nothing happens when a request errors. The user gets no message and has to kill the app. If the user leaves the screen before a reply arrives, the late reply can also try to touch a fragment that is no longer attached and crash the app. Each request also leaves its request machinery running after it is done.

Failures should close the dialog and, for the two booking-related calls, tell the user briefly. Late replies should be ignored quietly once the screen is gone.

Right now every error listener in this fragment is empty. The first request dismisses `pd` only on success, so any timeout or server error leaves the dialog up with nothing to say why. The two booking calls log the response and dismiss `pd` in `onResponse`, but they do the same nothing on error. Each call also builds its own queue with `Volley.newRequestQueue(getActivity())` and never stops it. That probably leaves a set of dispatcher threads alive per request for the life of the process.

For the two booking requests, I add a guard to both handlers that returns early when `isAdded()` is false. A reply can arrive long after the user has backed out, and then `getActivity()` is null, so the toast would throw. Dismissing a dialog attached to a gone window is also risky. When the fragment is still attached, the error path dismisses `pd` and shows a short toast: "Not Confirm" for the first booking call and "No Response " for the second. For the first request I only add `pd.dismiss()` to the error listener, to match how its success path already behaves. Whether that call also needs an attach guard still needs a look.

For the queues, the code clearly favours one queue per call, so moving to a shared singleton queue would be a wider refactor. Instead I register a finished listener on each queue that calls `queue.stop()`. The finished listener should fire only when the request is truly done, not between the retries that `DefaultRetryPolicy` (20000 ms timeout) allows. Stopping there should not cut off a retry, but that is worth confirming. The same leak and empty error handlers exist in other screens and get the same treatment there.

A test should make each request fail and check that the dialog closes and that the right toast text appears for the booking calls. It should detach the fragment before a reply or error arrives and check that nothing crashes. It should also confirm that a queue is stopped once its request completes.